The location service code is hard to follow because its names say the wrong thing. In the address lookup, a variable called `locality` holds the full address line, while the real locality sits in one called `knownName`. A field named `placeResolver` is the client-location repository. A getter named `getLocalStorage` returns the user preferences. The public static `notifyLocationUpdated` actually stops the service unless tracking is enabled or required. Callers such as sign-out read as if they report a location. I want names that match what each thing does, with no change in behaviour, so the next reader does not misread the flow.

In `updateAddress`, the value from `getAddressLine(0)` goes into `locality`, and that value ends up in `setFormattedAddress`. `getLocality()` goes into `knownName`, which is then joined onto the sub-locality to build `city` and is also added as its own address component. The comment right above the join already says "the sub-locality, then the locality", but the code joins `knownName`. So the text and the names disagree. I'll rename the first variable to `addressLine` and the second to `locality`. That way the comment, the getter calls and the formatted-address assignment all read the same way. The order of the components added to `response` and the city-joining rule stay exactly as they are. Only the identifiers change.

Three other names mislead in the same way. `placeResolver` holds a `ClientLocationRepository` and only calls `addClientLocationSync`, so I'll call it `locationRepository`. `getLocalStorage` lazily fills and returns a `UserPreferences`, so it becomes `getUserPreferences`. Inside `hasTrackingEnabled`, the local `localStorage` becomes `preferences`. `hasTrackingEnabled` still reads straight from `App.getInstance().getUserPreferences()` rather than going through the cached getter. I'm leaving that alone because this pass is about names, not about where the preferences are read from.

The most important rename is `notifyLocationUpdated`. It does nothing but post a `StopEvent`, and its own doc comment says the handler stops the service unless tracking is enabled or required. Callers read wrongly because of it. In the sign-out path in `HomeActivity`, the code clears the data with `clear2()` and then "notifies location updated", which hides the real intent: shut the service down. I'll rename it `stopIfNotTracking`. I considered keeping the old name as a deprecated alias, but it is a static method inside the app, not a published API, so updating the callers directly is cleaner. I know of three callers: `App.onLocationUpdated`, the sign-out branch in `HomeActivity`, and the sign-out test in `LocationUpdateServiceTest`. I'll still search the project for any other uses before renaming, because a missed caller would break the build.

While I'm in related code, I'll fix two nearby spots. In `ClientLocationRepository`'s Retrofit callback, the first parameter of `onResponse` and `onFailure` is named `response` even though it is the `Call`, so `response.isCanceled()` reads as if a response could be cancelled. Renaming it to `call` makes the cancellation check obvious, and the value passed to `callback.onResult` is unchanged. In `DeviceBootReceiver`, a `localStorage` local exists only to check `isTrackingEnabled()`. I'll inline it and drop the now-unused `UserPreferences` import.

There is one edge case to watch. The locations-changed path calls `updateAddress`, then saves through the preferences getter, then calls the repository. All of those call sites need the new names at once, including `setLocationSyncResponse` and `parseControlRoomInfo`, which go through the getter. The early return on a null server response has to stay as it is. So does the `try`/`catch` in `updateAddress` that keeps partially read values when an exception is thrown. Renaming locals inside that block does not change which values were assigned before a failure.

For tests, the existing sign-out test matters most. After `clear2()`, calling the renamed method should still leave the service stopped by itself with its foreground stopped. That confirms the rename kept the `StopEvent` behaviour. It would also be worth having a test that feeds a mocked `Address` with both a sub-locality and a locality. It should check that the city comes out as "sub-locality, locality" and that the formatted address is the address line, so the swapped variable names can't quietly swap the values.